The view models that load subscription info for the comment list, detail article, personalization and my-account screens each use their own copy of the access-token, subscription-check and subscription-error use cases. These copies live in different packages, use different method names and return different user-info models. This keeps the screens from sharing one subscription flow, and every fix has to be made in several places. The comment list screen should use the same shared use cases and the same subscription-check result model as the other screens. Its current loading and fallback behaviour should stay the same.

Today `CommentListViewModel.loadUserInfo` works like this:
- It reads the token with `getAccessTokenPref()`.
- It calls `getSubscriptionCheck` with "Bearer " plus the token, or plus an empty string when the token is null.
- It publishes the response as `UiState.Success`.
- On `HttpException` or `IOException` it logs the error, calls `getUserInfoSubscriptionError()` and falls back to a fresh `user.UserInfo()` when that returns nothing. The fallback is also published as Success.

The use cases come from the `token`, `subscription` and `userinfo` packages. The sibling view models pull the same use cases from other packages, such as `accesstoken`, `subscriptioncheck`, `usererror` and `subscriptionerror`. They also call them in other ways, such as `execute()`. The real problem is that these are parallel copies, not one shared dependency.

I'm moving every one of these view models onto the shared versions at the same time:
- `authtoken.GetAccessTokenPrefUseCase`
- `app.subscription2.SubscriptionCheckUseCase`
- `usecase.GetUserInfoSubscriptionErrorUseCase`

All three are called through `invoke()`. The fallback model becomes `SubscriptionCheckEntities`, because that is what the shared check returns. Keeping `UserInfo` as the default would mix two types in the same state.

I could leave the old use-case names as thin wrappers, but that keeps the split alive, so I'd rather change the constructor types directly. The constructor parameter keeps its name `getSubscriptionCheckUsecase` even though its type becomes `SubscriptionCheckUseCase`. This limits the change to types and call sites.

The behaviour should not change:
- The same two exception types are caught.
- The empty-token header is built exactly as before.
- Other exceptions still propagate.

Changing that behaviour is a separate question, and I won't mix it into this refactor.

Several other places still need a look:
- Whatever builds this view model, probably a DI module, must supply the new types.
- Anything observing `userInfoState` may read fields of `UserInfo`. Those fields need checking against `SubscriptionCheckEntities`.
- Any existing tests that mock the old use cases need updating.

A test should cover four things:
- A successful check publishes the returned entity as Success.
- The token reaches the check as "Bearer <token>".
- A null token produces "Bearer ".
- Both `HttpException` and `IOException` publish the stored error entity, or a default `SubscriptionCheckEntities` when none is stored, and always as Success.